The action listener for the dark-flat integration-method dropdown refers to its controls by placeholder-style names: the combo is "secondCombo", the shared options list is "comboItems", and the dependent controls are "secondSubCombo", "secondSubFieldA" and "secondSubFieldB". Nothing says which frame type or setting any of these is, so the enable/disable logic is hard to check against the UI. The names should say what each control is (dark-flat integration method, rejection method, low and high kappa), with runtime behaviour left exactly as it is.

Right now the listener reads the selected string from `AstroPixelProcessor.secondCombo` and compares it with `comboItems[3]` and `comboItems[2]`. For entry 2 it first resets `secondSubCombo` to index 0. For either entry it then disables `secondSubCombo`, `secondSubFieldA` and `secondSubFieldB`. Any other selection enables all three again. The logic is fine. What's wrong is that a reader can't tell this is the master dark-flat integration combo driving the dark-flat rejection method and its kappa low/high settings. The "A/B field" names even hide that those controls are combo boxes.

I'm renaming the shared static members in `AstroPixelProcessor` and updating every reference. The new names are `masterDarkFlatIntegrationComboBox`, `integrationMethods`, `darkFlatRejectionComboBox`, `darkFlatKappaLowComboBox` and `darkFlatKappaHighComboBox`. Adding comments or local aliases inside each listener would leave the vague fields in place and spread the mapping around, so a real rename is better. The dark, bias and flat listeners share the same shape and the same `comboItems` array, so they have to move in the same step or the build breaks. In the flat listener I'm leaving `fourthSubFieldC/D` untouched, because their meaning isn't part of this naming pass. `CalibrationPanel` and probably other places also reference renamed members of the main class, and they need a look so no stale reference is left.

The class name `SecondComboActionListener` and its explanatory comment stay as they are. The comment's wording ("sub-combo", "both fields") is still broadly accurate.

A test should pin down that behaviour is unchanged. Selecting entry 2 resets the rejection combo to index 0 and disables it and both kappa combos. Selecting entry 3 disables them without resetting. Any other entry re-enables all three.